PrintDevice exposes its numeric code and display name only through Java-style getter functions around private fields, unlike the rest of the codebase, which is moving to plain Kotlin properties. Callers should read the code and device name as ordinary properties, with every device's values unchanged.

Today PrintDevice keeps code and deviceName as private constructor properties and wraps them in getCode() and getDeviceName(), which only return the fields. The same pattern is being dropped elsewhere, for example getTAG() on the printer interface and getENV(). The simplest fix is to make both constructor parameters public vals and delete the wrapper functions. A public val still gives Java callers getCode() and getDeviceName() on the JVM, so Java call sites probably keep working. Kotlin call sites that call the functions must switch to .code and .deviceName, and I still need to find them all.

The values must not move. The class comment warns that fromIntCode returns the first entry with a matching code, so I leave every entry alone, including DISABLED at -1 with an empty name and the "TODO" default. A test should check a few entries' code and deviceName, such as DISABLED, USB and SUNMI_D3_MINI, and check that fromIntCode still resolves them.